The football-shot delete effect no longer fits the rest of the delete-motion code. The effect interface and the other effects now take Compose's own Rect and Composer, and the football helpers it relies on have new names and signatures. As it stands, this class refers to the old bounds and dp types and to helpers that are gone, so it no longer builds. It needs to compile against the current types and helpers without any visible change: same timing, same morph, charge, flight and impact, same fallback aim, and the same behaviour for empty rects.

Right now Render takes its target as a ui.geometry.Bounds. It reads sizes through width() and height(), finds the target centre with Bounds.center(), and turns dp values into pixels with density.toPx(Dp.of(...)). For drawing it calls helpers on FootballShotEffect named shotForPayload, sanitizeOffset, getColorPairs, drawImpactDirect, drawFlightTrailDirect, drawMorphingItem, drawBallSkin, drawBall, drawMorphGlow, easeShotProgress, easeOutProgress and flightAlpha, and it interpolates with MotionMath.lerp. The interface and sibling effects such as ParticleDissolveDeleteMotionEffect now declare Render with androidx.compose.ui.geometry.Rect and androidx.compose.runtime.Composer. FootballShotEffect itself has moved to the Compose Composer API. So this override no longer matches the interface, and most of the calls no longer resolve.

I'll keep the structure exactly as it is and change only the type and call sites. Bounds becomes Rect in the signature and for item.getSourceRect(). width()/height() become getWidth()/getHeight(). The target centre goes through OffsetHelper.center(targetBounds) from the geometry package, which other files in this area now import too. Dp conversion becomes Dp.B(value) * density.getDensity(). The name B is unclear, so before relying on it I want to confirm that it hands back the raw dp float. If it does, the product equals the old toPx result. The helpers map one to one onto the current FootballShotEffect entry points. These are createShotSpec, resolveOrigin, accessPalettes, accessFootballImpact, accessFootballFlightTrail, accessFootballSourceCard, accessFootballPhotoCircle, accessFootballBall, accessFootballMorphRing, accessEaseInOutCubic, accessEaseOutExpo and fadeOut. flightPosition keeps its name. I'll write lerp as app.cleaner.deletemotion.Easing.lerp with the full package name, probably to avoid a clash with the local easing value or another Easing import.

Another route would be a small adapter that turns Rect back into the old Bounds and keeps the old helper names. That would leave two geometry types alive in one effect while every sibling has dropped one of them, and it would hide the mismatch instead of fixing it. Moving the call sites directly keeps this effect in line with the rest of the package.

The edge cases must survive the move exactly. A source rect with width or height at or below zero still closes the trace and the outer group and then returns early, so group starts and ends stay paired. hasTarget still needs both target sides strictly above zero. Without a target, the aim point is still the release point plus 0.54 of the source width in x, minus the fallback lift in y. The stage size is still forced to be at least the source size, and the ball size still uses at least 1 px for the short side. The replaceable group keys and their order must not change, or the composer's slot table will shift between frames. The palette index still goes unchecked into List.get, as before. I'm not changing that here.

Anything else that still passes Bounds into Render or into the item's source rect and stage bounds has to move as well. I still need to check callers and CleanerDeleteMotionItem.

A test should check several numbers. First, that a 200 px wide item with a 164 dp fallback at density 2 aims at (+108, −328) px from the release point. Second, that a 200 × 120 item with ratio 0.26 gives a 31.2 px ball. Third, that progress 0.5 at 690 ms lands in flight at about 0.46. It should also confirm that an empty source rect draws nothing and leaves the composer groups balanced, and that a target with zero width falls back to the computed aim point.